When a screen in the main activity is opened on top of another with back navigation, the screen below is replaced and destroyed. Returning with Back rebuilds it from scratch, so scroll position, entered text and loaded lists are lost. Screens underneath should keep their state and be shown again as they were.

Right now the navigation method always calls replace on R.id.fragmentContainer, even when addToBackStack is true. The fragment underneath loses its view, and its presenter may be recreated. When Back pops the transaction, the old fragment's view is recreated and starts over. That is why returning to the map or a restaurant list feels like a fresh start. For pushes, I want to find the current fragment in the container, hide it, and add the new one next to it. I also want to cap the old fragment at Lifecycle.State.STARTED so it is paused while hidden and does not keep acting as the resumed screen. Popping the back stack reverses all of this. Root navigation, where addToBackStack is false or the container is empty, keeps using replace so nothing stale piles up.

An edge case is a hidden fragment that is still started. Its presenters and observers may keep running, so screens that react to being resumed probably need a look. Fragment lookups by tag still work, but code that assumes only one fragment lives in the container should be checked. Tests should pin down that Back from a pushed screen shows the same fragment instance with its view intact, for example the pickup list over the map. They should also check that root opens leave an empty back stack.